In the solar calculator's questions screen, an electricity price that isn't a number, such as a lone ",", crashes the app instead of showing the validation message. The test should show that malformed input is rejected with an error on the field, just like an out-of-range price.

Today the validation in SolarrechnerQuestionsFragment replaces commas with dots and calls Double.valueOf on the price. A lone "," becomes ".", which throws NumberFormatException, so the check never reaches setError. The yearly consumption field has the same exposure. I'm treating an unparsable value as 0, so it falls into the existing range check (exclusive bounds, 8 to 40 for price). That reuses the existing message instead of adding a second error path. The early-return branches also need to hide progressBar, which probably stays visible after a rejected submit otherwise.

In SolarrechnerTest I'm changing the single "45" check into a loop over "45" and ",". For each value it types, taps resultButton and asserts that electricityPrice has an error. That pins down both the out-of-range case and the unparsable case. The test then carries on with "31,5" to confirm the comma decimal still works.